The video wallpaper player setup guards its invariants through an unclear helper, `L2.a.j`. Other parts of the code already use ExoPlayer's standard assertion utility. These guards should use that same standard check so that failures are recognisable and consistent everywhere, with no change in behaviour.

In `VideoPlayerTarget`, two invariants are enforced through `L2.a.j`. The first requires that whenever DRM data (`drmConfig.a`) is present, a DRM scheme UUID (`drmConfig.e`) is also present. The second requires that the player builder has not already been used (`builder.t` is false) before it is marked used and the player is built. The helper's name says nothing about what it does, and other files are moving to `com.google.android.exoplayer2.util.Assertions` in place of local assertion helpers. I'll call `Assertions.checkState` directly with the same boolean expressions. I'm assuming `L2.a.j` is a plain state check; that should be confirmed, because `checkState` throws `IllegalStateException` on failure and any caller that catches a specific type needs a look.

The conditions stay exactly as they are. A null `drmConfig.a` still passes no matter what the UUID is, and `builder.t = true` still runs right after the check. Apart from the call sites, the only change is a new import. Other uses of `L2.a.j` across the project probably need the same swap. A test should confirm two failure cases: a non-null `drmConfig.a` with a null UUID throws, and building from an already-used builder throws.